The add-drug screen has some small code-quality problems. When no drug name is entered, the warning toast passes a bare 0 as its duration, with a comment explaining that 0 means short. The group and item view builders also call the activity's layout-inflater getter and throw the result away. The code should read clearly and do no pointless work, while behaving exactly as before.

In the click handler for the empty drug-name case, AddDrugActivity calls Toast.makeText with a literal 0 and a comment saying that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary and puts the intent in the code, so I'm dropping the comment. The duration value itself stays the same, as the comment says, so users see no difference. The message text "请输入药品名称" stays as it is.

In the adapter's group and child view methods, each convertView == null branch first calls AddDrugActivity.this.getLayoutInflater() and ignores the result. The next line inflates with LayoutInflater.from(context). I could switch to the activity's inflater and drop the from(context) call, but the inflation already works, so the smallest safe fix is to delete the dead call. The view-holder setup and the layouts activity_drug_head and activity_drug_body stay the same. There is nothing new for a test to pin down beyond checking that the empty-name toast still appears and that both list levels still inflate.